The Robolectric test classes label their coverage with job numbers, as in "Jobs 1-7" in the class Javadoc of LoginJobsTest and "job 3: password login" in its section comments. Nothing in the code explains what these numbers refer to, so readers can't check them, and they drift out of date whenever coverage is regrouped. Each test class should describe what it covers in plain words only, with no job numbers, so the comments stay readable and correct without any outside reference.

LoginJobsTest currently opens with a class Javadoc that begins "Jobs 1-7:" and then lists what it covers: start, session check, share links, password/SMS-code/third-party login, register and reset password. Each group of tests is separated by a divider comment such as "---- job 1: launch and session check ----" or "---- jobs 6 and 7: register, reset password ----". The numbers reference a list that nothing in the test code defines. The plain-language part already says everything a reader needs.

My fix is to delete the numeric prefixes and keep the descriptive text, capitalising the first word where a sentence now begins with it. I considered explaining the numbering somewhere instead. That would only keep an external scheme alive that the tests have no use for, and sibling classes like HomeJobsTest and HostLiveJobsTest already list scattered, non-contiguous numbers that are hard to maintain. Renaming the classes to drop the "Jobs" suffix is tempting too, but it touches run configurations and imports for no behavioural gain, so I am leaving class names as they are.

The same cleanup has to be applied to every *JobsTest class so none keeps a numbered header. That includes the Home, Wallet, MyEvents, Replay, guest live, host live, SearchScan, GuestEnd, Me, card box and dialog test classes. For multi-line Javadocs I must make sure the continuation line still reads as one sentence after the prefix is gone. Only comments change, so no test behaviour moves. Compiling and running the suite unchanged is enough to confirm nothing else was touched by accident.